The client's static field for whether the right-click menu is open is named `field683`. So are several other menu-action and actor-screen fields. The tests and menu code read poorly because of this. Give these fields descriptive names so the menu tests and the code that reads them are easier to follow.

Right now `client.field683` is the flag for whether the right-click menu is open. MenuUtils sets it once a right click finds a non-empty menu. ProjectedTile.clearPending clears it, and isMenuOpen returns it. The menu tests wait on it after a right click. In MenuStartTest, the test checks it is false once the Drop entry has gone through. Nearby fields have comments saying what they mean but keep numeric names: the mouse x/y and param0/param1 recorded in ClientScriptOps.handleMenuAction, and the actor screen x/y from Overlays.positionActor. I'll rename them to `menuOpen`, `menuActionMouseX`/`Y`, `menuActionParam0`/`1` and `actorScreenX`/`Y`.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: MenuUtils, ProjectedTile, ClientScriptOps, the isMenuOpen doc comment, and each start test that awaits the flag. Other users of the renamed fields probably exist, so I'll search the whole project. The existing tests already cover the behaviour: the menu opens on a right click and is shut after an entry runs. They only need the new name.